The injector still reaches the JSON and simple-type helpers through singleton `instance` accessors and imports `ExtraType` from the serialization package. Those helpers now expose their members directly, and `ExtraType` lives in the `extra` package. The injector needs to compile and behave exactly as before against that layout.

`AndroidInjector` resolves bundle values by type. It asks `SimpleTypes.instance.isSimpleType` whether a parameter class is a primitive-like type and sends it to `resolvePrimitiveType`. For JSON values it calls `JsonUtils.instance.fromJson(json, type)` inside a try/catch that logs and prints failures. It also imports `ExtraType` from `serialization`. Those helpers are probably Kotlin objects now rather than classes holding a singleton `instance`, and `ExtraType` has moved to `extra`. That leaves this file pointing at members and a package that no longer exist.

The fix is mechanical. I update the import to `extra.ExtraType` and call `SimpleTypes.isSimpleType` and `JsonUtils.fromJson` directly. The `KClass<Any>` cast to reach the Java class stays as it is. So do the blank-JSON guard and the exception handling. I'll search the project for other `.instance` uses of these helpers and for any leftover `serialization.ExtraType` imports. A test should show that a primitive key still resolves through `resolvePrimitiveType`, that valid JSON still deserializes, and that malformed JSON is still caught and logged rather than thrown.